The media binding helper no longer compiles. The classes it calls into now use different method names: the group builder, the effect's visual-linking call, and how the insert position is taken from the host. Media attachment and preceding-effect binding need to build and behave as before.

In attachMedia I still call MediaGroupBuilder.buildGroup, but that builder now exposes build with the same four arguments: the media object, the host's video objects, the preview size and the music filter params. The preceding-effects loop calls effect.bindVisual to link each AnimationEffects to the video object's visual. It then takes an insert position from host.getTimeline().getInsertAt(3). Elsewhere, ApplySceneHandler now asks editor.getBaseVirtual().getInsertAt, so the virtual accessor is getBaseVirtual. The effect method is probably now setLinkedVisual, though I still need to check the AnimationEffects class.

The fix is a straight rename with no change in behaviour. I call build, setLinkedVisual and host.getBaseVirtual().getInsertAt(3). The cast to VisualM, the index 3, and the removeGroup and locked flags stay as they are. I won't add wrappers that keep the old names, because the other callers are being renamed in the same sweep. Any other call sites in this file that use the old names still need a look. A test should check that attaching media with preceding effects adds each effect at the same insert position as before, linked to the video object's visual.